The icon shape page can crash when the icon rebuild is still running, or only starts, after the user has left the page. The rebuild keeps asking the fragment for its activity and uses the result without checking it. Once the fragment is detached, that result is null. A rebuild that outlives the page should end quietly instead of taking the app down.

IconUpdateRunnable.run() runs on a worker thread. It sets the change flag, empties the shared icon cache, reshapes each icon and then calls fragment.getActivity().runOnUiThread to refresh the list. Nothing checks whether the fragment is still attached. If the user backs out, getActivity() returns null and the final call throws a NullPointerException on the worker. The PrimeHelper.isIconShapeEnabled call inside the loop also asks the fragment again for every icon when the theme is not the wallpaper adapter.

I'll add a guard at the top of run(): if getActivity() is null, return before setChange(fragment, true), so taps are never blocked by a rebuild that never starts. That guard isn't enough on its own, because the activity can go away while the loop is still running. So the UI-thread hop reads the activity into a local and only posts AdapterRefresher when it is non-null. setChange(fragment, false) still runs either way. In the loop, isIconShapeEnabled will use the shapeActivity value that run() probably already holds from earlier, instead of a fresh getActivity() per icon. I still need to check how shapeActivity is obtained. The other getActivity() and getContext() calls inside the loop, such as the one passed to BitmapRequest, deserve a look too. Tests should cover two cases. First, a runnable on a detached fragment returns without touching the cache or the flag. Second, detaching partway through finishes without a crash and clears the change flag.